Every call to startActivity and startActivityWithDataBundle across the activities passes a bare number (0, 1, 2, 3) to pick how navigation behaves. Nobody can tell from the call whether it clears the back stack, finishes the caller or brings an existing screen to the top, and that invites wrong choices. The calls should say their intent by name, and behaviour must not change.

In SharedDetailActivity, each path to MainActivity passes the literal 2. These are the back-press handler when isFromSplash is set, the offline branch, and the branch after parseGetAllScheduleCallResponse succeeds. The other activities use the same literals. Going by how they are used, 0 is a plain start, 1 starts and finishes the caller, 2 starts with the back stack cleared, and 3 brings the target to the top. That mapping is my reading, and I still need to check it against the switch in methods.startActivity. The magic numbers are the whole problem. Nothing is broken, but any reader has to open the helper to decode each call.

I plan to add named int constants on appManager with the same values: START_ACTIVITY, START_ACTIVITY_WITH_FINISH, START_ACTIVITY_WITH_CLEAR_BACK_STACK and START_ACTIVITY_WITH_TOP. I'll keep the helper's int signature so every call site stays a mechanical swap. An enum would be stricter, but it would mean changing the helper and every caller at once. Each constant must equal its old literal, or navigation shifts without any error. I should grep for remaining literal arguments so none are missed. A test or manual check should confirm that going back from SharedDetailActivity in splash mode still lands on MainActivity with a cleared stack.